The MD5 string from `ByteArray?.getMD5Str()` is sometimes too short. When the digest begins with a zero nibble, the result has 31 hex digits instead of 32. It should always come out at full length, so that comparisons with other MD5 values match.

Today `getMD5Str` turns the digest bytes into a `BigInteger` with signum 1 and calls `toString(16)`. That treats the bytes as a number, so leading zero digits are dropped. A digest whose first byte is 0x0f loses one character, and a digest that starts with a zero byte loses more. The existing comment already admits this. When `digestHex` is null or empty, the function returns "", and that should stay as it is.

I'll keep the `BigInteger` conversion and left-pad its output with '0' to `digestHex.size * 2` characters. That is two hex digits per byte, so the width follows the digest length rather than a hard-coded 32. Building the string byte by byte would also work, but padding is the smallest change. Callers that compare or store these strings may already hold short values, and that probably needs a look. A test should hash an input whose MD5 begins with a zero nibble and check the 32-character result. It should also check that null or failed input still gives "".